The data-binding implementation classes compare against literal integers. Variable ids are written as 3 for model and 4 for obj, and the whole-object property id is written as 0. Comments repeat these numbers. If the generated BR id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their variables or stop reacting to changes. The ids should come from the BR table so the bindings stay correct when ids shift.

In TitlebarPersonalRankingBindingImpl, setVariable accepts only variableId 3 and casts it to IncomeRankingViewModel. setModel notifies property 3. onChangeModelTodayRanking and onChangeModelMonthRanking set dirty bits 0x1 and 0x2 only when fieldId is 0. These numbers match the BR table as it is now, but nothing ties them to it. If an id is renumbered, setVariable returns false for a real model and the rebinds never fire. No compile error would flag it.

The fix is to import net.talnemex.bao.BR and compare against BR.model for the variable and BR._all for whole-value changes. I am not adding local constants, because that would only move the duplication and leave the same drift risk. The comments that quote 3 or 0 become stale or redundant, so I am dropping them, including the javadoc above onFieldChange. Sibling bindings get the same treatment: ActivityRetrieveOrderNoResult, ActivityExclusiveCustomerService, ActivityNews, TitlebarMyOrder, and the DiscussHeadBean binding that uses obj. Any switch on fieldId still compiles, because BR fields are compile-time constants. Behaviour is unchanged while the ids keep their current values. I still need to check that BR actually declares model, obj and _all in this module.

A test should check three things. First, setVariable(BR.model, viewModel) returns true and sets the model. Second, an unrelated id returns false. Third, setting a watched ObservableBoolean to a new value marks the binding dirty, so executePendingBindings refreshes the views.